MainPagerBinding cannot be created on its own today. Callers have to inflate the fragment_daily_quiz layout by hand and cast the result, or write their own binding lookups. They should be able to inflate the layout or bind an existing view straight from the binding class. The other generated bindings in the app should work the same way.

MainPagerBinding is an abstract ViewDataBinding with setters like setSelectedIndex, which takes a nullable boxed Integer. It has no static entry points. Code that needs it must go through DataBindingUtil generically and cast, and it has to know which layout resource the class belongs to, here R.layout.fragment_daily_quiz. The same gap exists in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding and the others. Each needs its own inflate and bind methods, pointed at its own layout.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind. Using the default component rather than a parameter keeps the signatures matching what callers expect. Because the class is abstract, the concrete subclass is produced by the data binding mapper, so the layout id has to match the registered one exactly. A test should inflate each binding and check the root view, and call bind on a view inflated from fragment_daily_quiz to confirm the cast holds.